Every GeckoLib entity model in dorvarel.entity.model, AtrexMountModel among them, turns head pitch and yaw from degrees to radians with its own inline `(float) Math.PI / 180F` expression. I want all of them to use Minecraft's shared degree-to-radian constant, so the conversion is written the same way everywhere and is easier to read and keep consistent.

In AtrexMountModel's animation hook, the head bone's rotation is set from EntityModelData. headPitch() and netHeadYaw() are multiplied by `(float) Math.PI / 180F` and passed to setRotX and setRotY. The math is correct. The problem is that the same literal is copied across every model class, including SpellTowerBaseTypeModel, ZenithMonsModel, VolcanicModel, WarModel, CorvusBeamModel and others. That duplication invites drift. Mth already provides DEG_TO_RAD for exactly this, so I'll import net.minecraft.util.Mth and use it.

I'm choosing this over a shared helper in our own code because the vanilla constant needs no new abstraction. I'm not switching to Math.toRadians because it returns a double and would need casts. The result should match the old expression up to float rounding, so the head angles shouldn't change. The existing comment about degrees versus radians still holds. Every other model with the same pattern gets the same edit. The only real check is that the models compile and head tracking looks the same in game.